Link checks misbehave on plain links. `isPdfLink` and `isVideoLink` fail outright when a link has no dot instead of returning false. `stripHttp` lowercases the whole URL, which mangles case-sensitive paths and query values. Links without a dot should be rejected cleanly, and stripping the scheme should leave the rest untouched.

Today `isVideoLink` and `isPdfLink` take `url.substring(url.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so a plain link like "notes" blows up instead of returning false. I'll clamp the start with `Math.max(0, ...)`, so a dotless link is compared as a whole. "notes" then matches no video extension, and it doesn't contain ".pdf", so both return false. A separate guard branch would also work, but clamping keeps each check to one expression. The existing case rules stay as they are: video stays case-sensitive and PDF stays lowercased.

`stripHttp` finds "http://" case-insensitively but then returns `url.toLowerCase().replace(...)`, which lowercases the whole link. Using `replaceAll("(?i)http://", "")` on the original string removes the scheme in any case and keeps everything else intact. A test should pin down that "notes" gives false from both checks, and that "http://guide.example/Tours?id=A7" keeps "Tours" and "A7" in their original case.